The recurring-order details screen opens its preferences with a bare mode value of 0 and gives its two Volley requests a hard-coded 2500 ms timeout. Both values are unclear to a reader and can drift from the library defaults that other order screens are meant to share. The preferences mode should be stated by name. Both requests should take their timeout, retry count and backoff from Volley's own defaults. The aim is to make the intent plain and keep the recurring-order screens consistent, without changing behaviour the user sees.

In `init()`, preferences come from `getSharedPreferences(Utilities.PREF, 0)`, and the email they hold is used to load `recurlist` from `MedsSqlite`. Zero is the private mode, but only if the reader already knows that. In the two request branches, `jsonObjReq` gets a `DefaultRetryPolicy` whose timeout is the literal 2500, while the retry count and multiplier already use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The root problem is readability and consistency, not a failure. Two of each policy's three arguments are named and one is a magic number, and the same pattern repeats across the related recurring-order classes.

I will pass `Context.MODE_PRIVATE` and use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` in both places. I could move the 2500 into a constant of our own, such as one on `Utilities`. But the literal was clearly meant to be Volley's default, and the neighbouring arguments already defer to Volley. I believe `DEFAULT_TIMEOUT_MS` is 2500, so the timing is probably unchanged, but I will confirm that against the Volley version we build with. The comment above the first request still says 2500 ms, so it should be reworded or checked so it does not go stale. The class also needs a `Context` import, which I still have to look at. The same cleanup goes into the sibling screens and fragments, so every recurring-order request uses one policy.

A test should assert that both requests carry a retry policy whose current timeout equals `DEFAULT_TIMEOUT_MS`, and that the retry count matches Volley's default. It should also check that `init()` still reads `KEY_EMAIL` from the same preferences file and builds the list from it.